The metadata plugin binder no longer builds against the reworked player and storage APIs. The Feature base class now uses a different configuration hook, the user id is reached through a persistent-store wrapper, the meta handler and error consumers are exposed differently, and the publisher's metadata entry no longer destructures. The binder should keep its current behaviour under these APIs. It should register the app's plugin factories by id, seed and follow the viewer user id (empty when none is stored), and forward site and metadata changes as plugin params. Its plugin-event handler also needs to be callable from outside the class.

Today the binder overrides applyConfig to store each factory in lunaPlayerPluginProvider.plugins by id, so the last duplicate wins. It then seeds VIEWER_USER_ID with getUserDataSource().userDataSource.getString("USER_ID", ""). It subscribes to the meta handler's observe() stream and to observeString("USER_ID"), doing the work on io and delivering results on the main thread. Errors go to ErrorDropConsumer and ErrorSwallowConsumer. onPluginEvent is private and destructures a GarveVoMetadataPublisher.MetadataEntry into key and value. None of these calls match the current APIs anymore. The other code that reads storage, UserRepository and TokenManager, now goes through lunaPersistentStore.getStringOrDefault, and LunaStoreWrapper exposes lunaPersistentStore and writes USER_ID to it.

I will follow the new shapes rather than add adapters. The override becomes initialize(config), still calling super first and still registering by id. The seed reads userPersistentDataSource.lunaPersistentStore.getStringOrDefault("USER_ID", "") and keeps the empty-string default. The user id stream becomes lunaPersistentStore.observe<String>("USER_ID"). The meta stream comes from sonicMetaHandler.getMeta(). The consumers are passed as ErrorDropConsumer.INSTANCE and ErrorSwallowConsumer.INSTANCE. I could restore destructuring on MetadataEntry, but it probably no longer provides component functions. So I read entry.id and entry.data directly, which also states which field becomes the param key. Whether the new store's observe emits the current value up front or only later changes still needs a look. The seed call is there either way. The scheduler choices stay the same, so the comment about main-thread updates still holds.

onPluginEvent becomes public, probably so the publisher's listener can be wired up from outside or driven directly in tests. Its cast still only accepts MetadataEntry. Callers elsewhere that invoked applyConfig on this feature need checking so they move to initialize. The KDoc on registerLunaPlugins names the hook the factories arrive through, so it has to say initialize now.

A test should cover several things. After initialize, a list with a repeated id should leave the last factory in the provider. The progress-reporting factory from registerLunaPlugins should still be present unless an app factory uses the same id. A store without USER_ID should yield VIEWER_USER_ID as "". Passing a MetadataEntry to onPluginEvent should update params with exactly its id mapped to its data. An emission on the USER_ID stream should reach onViewerUserIdChanged.